The field classes (index, include, barcode and others) each read and edit their field code through differently named accessors, so the same switch and argument handling looks different from one field type to the next. Splitting a code into name, arguments and switches should work the same way everywhere. Whether a switch takes a value should follow what each field type declares, and edits should go back into the field's code. Index entries, include fields and barcodes need to read and write their switches reliably, and a single consistent path is easier to maintain.

Right now the index field's properties go through `getFieldCode()`: the heading (\b), separator (\c), sort key (\d), entry key (\e), format (\f), sequence (\g), level (\h), keyword (\k), letter (\l), prefix (\p), range start (\r), suffix (\s), bold (\y) and range end (\z). The include field uses the same accessor for its file name, bookmark and switches, but the barcode element goes through `getCodeParser()`. Each class also overrides two switch-description hooks, `getSwitchKind` and `getOptionCount`, marked `@InternalApi` and `@Deprecated`. On the index field, `getSwitchKind` looks the name up with `SWITCHES.indexOf`, and `getOptionCount` simply returns 0.

I want one parser that every field type shares. It splits the code into tokens and treats quoted text as a single token, honouring backslash-escaped quotes. It keeps an unquoted first token as the field name and recognises two-character backslash tokens as switches. A switch takes the next token as its value when it is one of the general switches \*, \# and \@. It does the same when the field type's switch description reports type 2 for it. Everything else becomes a positional argument. Edits are written back into the field's code.

The hooks are renamed to match that contract. `getSwitchKind` becomes `getSwitchType`, because the parser asks exactly `getSwitchType(name) == 2`. `getOptionCount` becomes `getNumericDefault`, and the index field still returns 0 from it. Every field class then calls one accessor, `getFieldCodeInfo()`, instead of `getFieldCode()` or `getCodeParser()`.

I could keep the old accessor names and adapt each one separately. But then the valued-switch rule would stay scattered, and the barcode element would keep its own parser under a different name. Routing everything through one parser built from the field's own switch description puts the rule in one place. It also makes a wrong switch type in any field class show up as a parsing mistake rather than an odd property value.

A few edge cases need care. The index field reads \e as a valued switch in `getEntryKey` and as a plain flag in `isAutoEntry`, and \s the same way in `getSuffix` and `isSuffixSet`. I need to check what `getSwitchType` returns for those names. If a switch is typed as valued, the parser takes the following token whatever it is, possibly another switch. A bare \e followed by \f could therefore lose the \f.

`setSeparator` uses `putSwitchArgument` while the other setters use `setSwitchArgument`. `getSeparatorCode` reads `getSwitchPosition`. Those calls have to exist on the new class with the same meaning. In the include field, `getArgumentToken(0)` and `isQuoted()` drive the path unescaping, so the quoted flag must survive tokenizing. A quote that never closes runs the token to the end of the code, and a lone trailing backslash falls into the plain-token branch. The base class, the switch-description interface and every other field class probably still use the old names, so all of them need updating together.

Tests should parse representative index codes and check each getter. They should cover quoted values with spaces, \e and \s both with and without a value, and \y and \r as flags. Setters should round-trip back into the code text. The include field's file name should keep its quoted-path unescaping and its bookmark as argument 1. The barcode data, text and \h, \r, \s, \f switches should read and write the same as before. General switches like \* should still capture their value on every field type.